Ticket and claim models describe their dates with our own wrapper type, TicketDate, rather than the standard kotlinx.datetime Instant. Every consumer must convert between the two, and the rest of the Kotlin ecosystem, including serialization and date arithmetic, works with Instant. The booking, validity, purchase and travel times on KmmTicket, the times on Portion, and the public departure and arrival times on WelviDexClaim should be exposed as plain nullable Instants, with the same meaning and nullability as today. Derived values such as the start, end and return times should follow.

KmmTicket types readyToUseFrom, readyToUseTo, validFrom, validTo, purchasedDate, validFromAbsolute and validToAbsolute as TicketDate?. Its computed startDate, endDate, returnStart and returnEnd also return TicketDate?. They read from Portion's departureTime and arrivalTime, or from the outward legs' aimedDepartureTime and aimedArrivalTime. Portion and WelviDexClaim carry TicketDate too. WelviDexRepositoryImpl has an isBeforeCurrentTime extension on TicketDate? that only calls toEpochMilliseconds. That means the wrapper adds almost nothing that Instant lacks, and it forces conversions on every caller.

I will change the declared types to Instant? and import kotlinx.datetime.Instant in each file. I will not add a typealias or keep TicketDate beside it, because two names for one concept would keep the confusion alive. Doing it in one sweep matters because the getters are chained. startDate returns a portion time or a leg time, so Portion and the leg model probably have to move to Instant at the same time, or this file won't compile. I still need to check the leg type that holds aimedDepartureTime and aimedArrivalTime, and every mapper that builds these models from remote or local data. isBeforeCurrentTime keeps its body and only retypes its receiver, so a null date still yields false.

Portion is @Serializable under a fixed SerialName. Moving its fields to Instant may change how stored values encode and decode, so I need to check whether a cached wallet written in the old form still loads. Tests should check three things. First, startDate and endDate pick the first and last leg for e-tickets and the portion times otherwise, with null for empty or null legs. Second, isBeforeCurrentTime compares against a fixed currentTimeProvider. Third, a Portion round-trips through serialization.